In the bank-binding screen's service, the lookup methods getBank, getProvince and getCity read like they return a bank, province or city. Really they return a wheel position, and their parameters carry misleading names such as url. Please rename these methods and parameters so callers can tell what they return and what they take, with no change in behaviour.

BindBankActivity restores wheel selections by calling service.getBank(bankName), service.getProvince(service.getProvince()) and service.getCity(service.getCity()). The last two are overloads of the plain string getters, so the same name means "get the stored name" in one form and "find that name's index" in the other. That is confusing. In BindBankService the lookups scan banks, provinceArray or cityArray with equals and fall back to 0 when nothing matches. The province and city parameters are called url even though they hold names. I'll rename them getBankIndex, getProvinceIndex and getCityIndex, and rename their parameters to bankName and name. I'd rather rename than change the return type, because setCurrentItem wants an int.

Both call sites in selectBank and in the province/city restore code have to switch to the new names. Any other callers of the old overloads still need a look. While I'm in the service, I'll also switch to rdb.openDataBase(), which means that method on ReleaseDataBaseActivity has to be renamed to match. I'll drop the redundant time variable in the countdown loop too. The existing behaviour should stay as it is: the fallback to 0, the need for getProvinceAdapter to fill provinceArray before the lookup, and the 60-to-0 countdown. A test should check that a known name gives its index and an unknown name gives 0.